The previous and next buttons on the video player's compact controls call an unclear `e` on the fragment's lifecycle scope, so it is hard to tell how the skip actions run. They should start in a readable, ordinary way that is tied to the video player fragment's lifecycle, as the other player buttons do.

Right now `VideoPlayerClickListener` handles ids 0 and 1 by casting `that` to `VideoPlayerFragment` and `other` to `AbstractPlayerCompactBinding`. It then calls `fragment.lifecycleScope.e { ... }` with `binding.onPrevButtonClick()` or `binding.onNextButtonClick()`. Any other id throws `NullPointerException`. The name `e` says nothing about how the block is started. The sibling `VideoPlayerClickAction` is being moved to `lifecycleScope.launchWhenStarted` for its play and mute toggles, so I am using that same call here. That keeps the skips bound to the fragment's scope and holds them until the fragment has started.

The two handlers probably are extension functions on the binding that are declared inside the fragment. That is why I wrap each call in `with(fragment)`. Otherwise the receiver for those members is not in scope. I still need to check that `onPrevButtonClick` and `onNextButtonClick` really live on `VideoPlayerFragment` and can be called from inside a coroutine. The id dispatch and the exception for unknown ids stay as they are.

A test should check three things. Tapping previous or next while the fragment is started runs the matching handler. Neither handler runs before the fragment reaches the started state. An unknown id still throws.